The related-videos list no longer builds against the video player library. The library now has one name for the player config builder, `PlayerConfig.PlayerConfigBuilder`, and one for registering a controller callback, `setControllerEvent`. This adapter still uses the old names. It needs to compile again and keep its click behaviour.

Each video holder in this adapter creates a VideoListVideoController with jumping enabled. It builds a PlayerConfig with caching and player-manager registration, then registers an InControllerEvent. That event's startPlay stops any running download before another video's detail opens. Callers across the app used to register this callback under several different setter names. The library now uses one setter, plus a differently named builder. So this holder has to use `PlayerConfig.PlayerConfigBuilder` and `setControllerEvent`. I could keep the old names as aliases in the library, but that would keep the inconsistency the library is removing, so I am updating the caller. I still need to check that `enableCache` and `addToPlayerManager` exist on the new builder.

The controller also changes when it calls startPlay. It no longer fires on the normal-mode state. It now fires when playback reaches the playing state, in addition to the jump-on-click path. This handler opens a detail screen, so I need to check that this timing still suits it. A test should confirm three things: the holder compiles, tapping a related video calls startPlay once, and that call stops the download before the detail opens.